In searchToursByAvailableStatus, the raw DAO result is stored in a variable named finalTours, while the processed output is called finalizedTours. The two names are nearly identical and make the function hard to follow. The raw result should get a name that says it is the unprocessed search result.

Right now searchToursByAvailableStatus stores the raw result of tourDao.searchToursByAvailableStatus in finalTours. It logs that list's size, groups it by tourPath into groupedByTourPath, and builds a separate mutable list called finalizedTours. Because finalTours and finalizedTours differ by only a few letters, a reader can easily mistake one for the other. The raw list is not final at all; it is the input that still has to be grouped. I'll rename it to foundTours, which matches the "found N records" wording already in the log message and keeps finalizedTours for the output.

This is a local rename only. I'll update the declaration, the size in the Log.d call, and the groupBy receiver, and check the rest of the method body for any other references to the old name, since I haven't gone through the whole function. Behaviour, the log text and the return value stay the same, so no new test is needed. Existing tests for this search should still pass as they are.